The voice-signature record button no longer lines up with the libraries and helpers the rest of the app now uses. It still refers to old wrapper types for permission requests and popups. It also uses old method names on the audio player and its callback, and an old toast configuration style, so it fails to build next to the updated dialogs. I want the button ported to the current permission library, the current popup builder, the current audio player API and the current toast helper. Recording, playback, the permission prompt and the too-short warning should all behave exactly as they do today.

Today `RecordButton` asks for microphone access like this. It casts its context to `FragmentActivity`, builds a request with `PermissionRequest.with(activity).permission(RECORD_AUDIO)`, and hands it to a top-level `requestPermissionsOnce(request) { _, granted -> ... }`. If access is granted it starts recording; otherwise it shows the refused dialog. Right after registering the request, and not inside the result callback, it calls `PermissionHelper.handleRequest`. Both the record callback and the play callback override `onResult(success: Boolean?)`. Stopping playback in state 4 goes through `audioPlayer.stopPlaying()`. The too-short warning configures the toast through a receiver lambda that calls `setGravity` directly. The refused dialog opens through `XPopup.PopupBuilder`.

None of these names match what the project now builds against. The sibling dialogs are moving to `com.lxj.xpopup.XPopup.Builder(...).asCustom(...).show()`. `VoiceSignDialog` reads `AudioPlayer.getInstance().recordedPath`. So the button has to follow the same APIs:
- `XXPermissions.with(activity)` for the request
- `requestPermissionsOnce` as an extension on that builder
- `PermissionChecker.showMissingPermissionTip` for the follow-up tip
- `onComplete` on `AudioPlayer.PlayCallback`
- `stop()` on the player
- a toast block that receives the toast as `it`
- `XPopup.Builder` for the dialog

I still need to check that the `requestPermissionsOnce` in `app.viewscope` really is an extension with that shape, and that `AppToast.show` takes a parameterised lambda.

I'm keeping this a straight port and not reworking the flow. It would be tempting to move the tip call into the denied branch, or to replace the `FragmentActivity` cast with a safer lookup. Either would change behaviour on a screen that only needs to compile again. So the tip still runs right after registration, and the cast still assumes a `FragmentActivity` host.

Some edge cases need to survive the port:
- A `null` success value must still end recording through `stopRecording`.
- Any playback result, successful or not, must still reach `stopPlay`.
- Clicking in state 4 must still stop the player before `stopPlay`, in both places where that branch exists.
- The duration check must stay `state == 2 && progress < 0.0334`, returning early after the bottom-gravity toast at `DensityUtils.dp(203)`.

Beyond this file, `VoiceSignDialog` now assigns `onRecording`, `onRecordStart`, `onRecordStop`, `onPlaying`, `onPlayStop` and `audioPath` as properties on the button. I need to confirm `RecordButton` exposes them as settable properties in the parts I'm not touching here. `BasePermissionRefusedDialog` should also still be accepted by the new builder's `asCustom`.

Tests should pin down the following:
- A granted permission leads to `startRecording` and a denied one to the refused dialog.
- The tip call happens once per request, whatever the outcome.
- Both callbacks route through `onComplete`, including with `null`.
- Clicking while playing calls `stop()` and then sets the state through `stopPlay`.
- A recording stopped under the threshold shows the warning and leaves the state unchanged.